The web view controller's own inner classes (the message handler, the web view and chrome clients, and the JavaScript bridge) reach its state through a long list of public static helpers that take the controller as an argument. That makes the message handling and bridge code hard to read and review, and it exposes the controller's internal fields and private operations to any caller in the project. I want the inner classes to use the controller's state directly and the unneeded public helpers gone, with no change in behaviour for navigation, closing, spinner, close button, caching or the JavaScript callbacks.

Right now much of the logic inside the controller's nested classes goes through a static bridge. The handler's CLOSE case, for example, calls resetUrl, getWebView, isWebViewDisplayed, getLinLayout, getRelLayout, getCloseButton, setWebViewDisplayed, getCompletionEvent and getIdsForGlobalId, always passing WebViewController.this. The clients and the JavaScript interface do the same with getHandler, getMutex, getCacheData, getCachePath and getActivity. Each helper is a one-line field read or write, or a forward to a private method such as _close, _navigate, _loadData, _createWebView or _changeCloseButton.

These classes are not static nested classes. They already refer to WebViewController.this, and the chrome client reads _title directly, so they can see the outer instance's private members without help. The static layer adds nothing except noise and public entry points into internals. I'll have the handler, clients and bridge read and write the fields directly and call the private methods themselves: _url = null, _webView.stopLoading(), _webViewDisplayed = false/true, _closeButton, _linLayout, _relLayout, _activity, _completionEvent, _idsForGlobalId. The static state (_mutex, _mutexView, _cacheData, _cachePath) is used by name the same way. The bridge and the client hold an explicit controller reference (_wvCtrl, wvCtrl), so I keep that reference for things like _wvCtrl._close(...), _wvCtrl._closeButtonChangedByJs = true and wvCtrl._handler. I also rename the stray local datad in the NAVIGATE case to navigateData.

One option is to keep the helpers and only make them private. But then they would be nothing more than wrappers around field access, so I'll delete the ones nothing uses any more: getActivity, getCompletionEvent, getHandler, getIdsForGlobalId, getUrl, the flag getters and setters, resetUrl, the action forwarders, and the static getters for cache data, cache path and the two mutexes. I'm leaving getCloseButton, getJsInterface, getRelLayout, getWebView and whatever sits between them for now. Before deleting anything, I still need to search the project for outside callers of the removed names. Nothing else is meant to change with this, so any hit would turn into a compile error.

The inlining has to keep the exact semantics of each wrapper. setUnlockConfiguration passed kSucceeded and 0 ahead of the message, so unlock becomes _wvCtrl._setUnlockConfiguration(kSucceeded, 0, configuration). setCloseButtonChangedByJs always stored true. requestClose was the no-argument _close(), and closeWithResult was the three-argument one. The synchronized blocks must keep the same lock objects: _mutexView for the view changes in CLOSE and HIDE_SPINNER, and _mutex for the close-button flag and the cache lookups. The ordering inside CLOSE stays the same as well. The view is torn down under the lock, and the completion event fires outside it.

In a couple of places the target handler and the handler that creates the message differ in form. The code posts through wvCtrl._handler or _wvCtrl._handler but obtains the message from _handler. Both resolve to the same controller's handler, just as the old getHandler(wvCtrl) and getHandler(WebViewController.this) pair did, so removeMessages for SHOW_CLOSE_BUTTON and the 350 ms delayed HIDE_SPINNER keep working unchanged.

Tests should pin down the observable behaviour through the bridge and the handler. A close from JS should pass the right status and code to the completion event, along with the ids collected via the global-id call. Unlock should still report kSucceeded and 0. After closeButton is called from JS, a later SHOW_CLOSE_BUTTON message should not override the JS choice. HIDE_SPINNER should swap the relative layout for the linear one only when a URL is set and the web view is not yet displayed. Cached resources should still be served from the cache path.